The patch-hook guards in FlipChatLogoutCallback's onError and onSuccess copy patchRedirect into a throwaway ChangeQuickRedirect local before calling PatchProxy.proxy. The noise makes the guard harder to read. I want the field passed directly, with behaviour unchanged, to match the same cleanup across the codebase.

Right now both onError and onSuccess assign patchRedirect to a local changeQuickRedirect. That local is used once, as the third argument to PatchProxy.proxy, next to the argument array, this, false and the ids 133673 and 133672. If isSupported comes back true, the method returns early. The local adds nothing. It is read right after it is assigned, and nothing in the method writes to patchRedirect between the two. Inlining the field therefore passes the same value and keeps the early return exactly as it is.

I am only inlining. I am not pulling the guard into a helper, because every other guard in the project calls PatchProxy.proxy inline rather than through a helper. The other classes get the same treatment, and guards on another class use that class's qualified field, such as ContactsActivity.patchRedirect. No behaviour changes, so a test only needs to check that each method still returns early when the proxy reports supported and still runs its body when it does not.